SortedCharSet gives wrong answers. indexOf can report a character as present when it is not, or read past the stored characters. add can put a character in the wrong place, which breaks the sort order, and can fail when the buffer is full. Lookups and inserts need to be reliable.

In binarySearch, the loop returns `mid` as soon as the flag `_b` is true and never checks that `cmp` is zero. It is unclear what `_b` stands for. Whatever it means, a hit has to require `chars[mid] == s`, so I add `cmp == 0` to that condition. The loop runs while `low <= high`, which makes `high` inclusive. Both callers pass `count`, so the search can read one slot past the last stored character. They should pass `count - 1`. For an empty set that gives a `high` of -1, and the loop simply does not run.

The not-found return is probably the usual `-(insertionPoint + 1)` encoding, so `add` has to decode it as `-index - 1`. Using plain `-index` shifts every insert one slot to the right, and inserting at index 0 can never happen. `add` also does an arraycopy without growing the buffer first, so I call `ensureCapacity(count + 1)` before it. I still need to check that CharSet provides that method with the meaning I expect.

Tests should cover these cases:
- inserting into an empty set
- inserting before the first element, between elements, and after the last element
- adding a duplicate, which should leave the set unchanged
- filling past the initial capacity
- calling indexOf for absent characters, including ones greater than every stored character